The direct login page still calls the login screens and the login-sessions flow through the old names. The new-UI login composable is lowercase, unlike Compose's convention. Parameters and fields are vague: `url` and `bottomUrl` on the sessions screen, the `…Value` fields on the Google login result screens, `loginScreenType` on the state, and `onRetryClicked` and `onThirdPartyLoginTokenReceived` callbacks. Those APIs are being renamed, so the page has to follow them to keep compiling. Login behaviour must not change: session removal, Google login success and failure, retry, and third-party tokens must all work as before.

Today `DirectLoginPage` does two things. When the state is `PendingRemoveSession`, it shows `LoginSessionsScreen` with `url = type.sessionUrl` and a hard-coded `bottomUrl`. When the sessions flow navigates to its success or failure screen, it reads `usernameValue`, `nameValue`, `tokenValue`, `uriValue` and `errorValue` to build `OnLoginWithGoogleSucceed` and `OnLoginWithGoogleFailed`. `DirectLoginScreen` branches on `state.loginScreenType`. For `NEW_UI` it calls `newLoginScreen` with `onRetryClicked` and `onThirdPartyLoginTokenReceived`. The screen-side APIs are being renamed: PascalCase for the composable, and clearer names for the parameters, result fields and state property. This file is only a consumer, so what it needs is a name-for-name update.

I keep every mapping exactly as it is. `sessionUrl` still gets `type.sessionUrl`. `baseUrl` gets the same hard-coded address that `bottomUrl` had. Each result field feeds the same event argument. The `NEW_UI` callbacks still dispatch `OnRetryClicked` and `OnThirdPartyLoginTokenReceived(token, path)`. Both `token` and `path` keep their order, since a swap there would still compile and would go unnoticed. I could leave the old names on the API side as deprecated aliases, but that would keep two names for each thing. For a module-internal screen, renaming the callers directly is simpler. The new old-UI composable takes `onRetryClicked` and its QR component takes `onTryAgainClick`. I need to check that the `OLD_UI` branch passes arguments that match whichever signature it calls. The comment above the `when` still says `loginScreenType` and is worth a look.

A test should check several paths. A `PendingRemoveSession` state should open the sessions screen with the session URL in the renamed parameter. A success navigation should emit `OnLoginWithGoogleSucceed` with username, name, token and uri carried through unchanged. A failure should carry its error. In the `NEW_UI` layout, try-again should emit `OnRetryClicked`, and a received third-party token should emit the event with `token` and `path` in the right order.